The category news screen hard-codes the full server address when it builds its request URL, and the sibling news view models do the same. The API host and path prefix should be defined in one place, so that changing the server means editing one place instead of every view model.

Right now loadCategoryNews builds its URL by passing MathUtils.buildUrl the absolute API prefix plus "categorynews/", the newsId, "?page=" and the page. That string goes to getCategoryNews on the NewsApi that RetrofitClient.getRetrofit() creates. The my_news and news_details view models hard-code the same prefix, so the server address is duplicated across them. The cleanest fix is to pass only the relative segment, "categorynews/" plus the id and page. The host and "appapi/" prefix are probably meant to live in the Retrofit base URL. I still need to check that the base URL includes the prefix and ends with a slash. I also need to check that the endpoint takes its URL as a dynamic parameter that resolves against the base URL.

The path must have no leading slash. A leading slash would resolve against the host root and drop the prefix. I'm making the same change in MyNewsViewModel and NewsDetailsViewModel so no absolute URLs remain. In each of these view models, AppLog's import moves from app.log to logging as part of the same shift. A test should check that loadCategoryNews, given an id and a page, builds exactly "categorynews/<id>?page=<page>". It should also check that this string resolves to the expected full address against the configured base URL.